Face_surface instances read and write their inherited name and bounds attributes in the wrong places in the complex entity value. They assume both sit together in the first partial value, so name and bounds end up in mismatched slots. Name and bounds should land where the layout actually keeps them, so that values round-trip through setAll and getAll without corruption.

At present CFace_surface's setAll reads name (a0) from entityValues[0] slot 0 and bounds (a1) from entityValues[0] slot 1. getAll writes to those same places. The inherited layout has been reworked so that name and bounds no longer share one partial value. In CFace, bounds now sits at slot 0 of entityValues[0] and name at slot 0 of entityValues[1]. For face_surface the name's partial value sits at index 3, so a0 should come from entityValues[3] slot 0 and a1 from entityValues[0] slot 0. The new attributes a2 and a3 stay at entityValues[1] slots 0 and 1.

getAll must mirror setAll exactly, or a get followed by a set stops round-tripping. The comment needs rewording too. The same remapping carries down to subtypes such as CAdvanced_face, which use indices 4 and 1. A test should create a face_surface, set name, bounds, face geometry and same_sense, and check that all four survive a write and read back. The test should also confirm the name is not swapped with bounds.